The short-video page player finds its state layout and recycler view through an aliased import of another module's R class, using ids with unclear one-letter names (v and z). Those ids do not reliably match the layout this fragment inflates, so measuring card size and auto-selecting the first card can fail or crash, for example under the new Robolectric tests. The player should find its own views by their real layout ids.

FragmentPagePlayer currently calls requireView().findViewById with BirdId.v to measure the StatefulLayout's width and height in initCardSize. It uses BirdId.z to find the RecyclerView, both in onLoadFinished for the delayed post and in selectFirstCard to get the layout manager. BirdId is an alias for com.galvivo.bird.R.id. Nothing guarantees those ids point at views in this fragment's layout. If they don't, findViewById returns null. In initCardSize that turns into an NPE on measuredWidth, and in the two RecyclerView spots the safe calls just skip, so the first card is never selected. I'll switch to the fragment's own R.id.layout_state and R.id.recycler_view, which are probably the ids that BaseListFragment's layout declares, and drop the BirdId import. I'll check that R resolves to the module's resource class without a new import. That resolution isn't clear from this file alone.

I prefer fixing the ids to adding null guards, because guards would hide the wrong lookup and leave the card unsized. The padding subtraction and the 600 ms postDelayed stay the same. A test should start FragmentPagePlayer in an activity and let the first page load. It should then check that the card dimensions come from the state layout and that the first SnapFullVideoCardImpl gets selected once listHelper reports more pages.